In the course notes screen, switching to a different section tag while a later page of the previous section is still loading can let that stale page land in the new section's list. Notes from the wrong section would then appear. After a tag change, the list should show only the newly selected section's notes.

Right now the tag click handler sets subContentId, resets pager to 1 and calls initCourseNotesData(pager). But any request already in flight for the old section, such as a load-more for page 2 or 3, still comes back through the same handler. When its response reports success, the code reads isHasMore, advances the pager and applies the data as if it belonged to the current section. Nothing tells a leftover response apart from the fresh first page.

I'll keep a boolean that is set when the tag changes. In the success branch, while that flag is set, any response whose getData().getCurrentPage() is not 1 gets skipped. Once a page-1 response arrives, the flag is cleared and normal paging resumes. refreshComplete still runs before the check, so the spinner stops either way. I'm using the server's current page rather than cancelling requests or adding request ids, because the response already carries the page number.

One gap remains: a stale page-1 response from the old section would still be accepted. A test should switch tags while page 2 is pending. It should check that the late page 2 leaves the list and the pager untouched, and that the new page 1 is applied.